Three list-fetching methods in UserInfoApi have vague names (getUserItemOfType, getUserItemDetail, getUserItemInfo) that do not say which list they load, and all three return the same response type. Callers cannot tell them apart. Each should be named for the list it fetches so the right one is picked without reading the body.

Right now getUserItemOfType wraps getFollowList, getUserItemDetail wraps getVisitList, and getUserItemInfo wraps getFansList. Each takes a uid, subscribes on Schedulers.io(), observes on the Android main thread, and returns Observable<BaseNewRespBean<GetUserItemDataResp>>. Since the signatures match, the names are the only cue, and they say nothing. I am renaming them to getAttentionList, getFriendList and getFollowingList. I am keeping the bodies, parameters, scheduler setup and return type exactly as they are. I am not adding new wrappers beside the old names, because keeping both would leave the confusing names in use.

The pairing of names to endpoints needs care. getFriendList calls getVisitList and getFollowingList calls getFansList, and it is unclear whether those names match the data each endpoint returns. I want to check that against the backend before settling on the names. Any callers still using the old names will stop compiling, so I need to look for them across the project. A test should confirm that each renamed method calls its intended endpoint with the given uid and keeps the io/main-thread scheduling.